The list screens decide whether to load the next page with a hard-coded 20 in their scroll listeners. This number can silently drift from the page size actually requested from the server. I want every list to use one shared page-size value, so changing the page size in one place keeps infinite scroll correct everywhere.

In QianPiMainActivity the RecyclerView scroll listener calls loadMore(true) and requestData() only when scrolling goes idle, the layout manager holds at least 20 items, and the last visible position is the final item. That 20 is a bare literal, and the same literal is copied into many other list activities. If the page size sent with requests ever changes, the threshold becomes wrong. Paging could stop early, or fire when no further page exists.

I'll compare against a shared AppConfig.PAGE_SIZE constant in the application package. I'm not giving each activity its own field, because the point is one value. The request code that sends the page size probably should read the same constant, and I still need to check that. The comparison stays >= and the last-visible check stays as it is. A test should confirm that loading triggers at exactly PAGE_SIZE items when scrolled to the end, and does not trigger below it.